Eight community and video screens each keep their own copy of the logic that rolls back a failed praise or favorite. The copies have drifted: some refresh the wrong row when the list has a header. Every screen should revert and refresh identically.

Each screen walks its own dataList, finds the post by id, and flips praise or favorite with its count. VideoMainFragment, CommunityNewsFragment and CommunityHotFragment shift the notified position by one when isHasHeader() is true. The topic, focus, search and user-publish screens notify plain i, so if their adapter ever carries a header, the wrong row redraws. CommunityHotFragment also differs in another way: it sets the flag to 1 - type, which only matches the others if type is always 0 or 1. Its parameter order also differs.

Since the adapter owns hasHeader and the position mapping, I'm moving the logic there as one method, and each screen will just delegate. For CommunityHotFragment I must pass the arguments in the adapter's order. I also still need to confirm that each screen's dataList is the same list instance the adapter holds, or the bean edits won't be visible. A test should pin the refreshed position with and without a header, and the count change for type 1 versus any other type.